The contact-form reply handler checks for nulls through calls with unclear short names, so nobody can tell what they guard against. Those checks should use the standard, named Kotlin runtime null-check helpers, matching the other screens, without changing how replies are handled.

Today `onResponse` prints the reply, takes `it.data` and passes it to `e0.j.b.e.b(bytes, "it.data")`. That call is probably a non-null check that names the expression. The handler then decodes the bytes as UTF-8. If the shared `UserSettings.progressDialog` is showing, it reads the static again and calls `e0.j.b.e.d()` when the value is null, which probably throws a NullPointerException, and then dismisses the dialog.

I'll map these to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` and add the import. I prefer this over `Objects.requireNonNull` or dropping the checks because it keeps the same message argument and the same failure point. It also matches the fragments being converted the same way.

A test should pin down two things. A reply with null data should fail with an exception whose message names `it.data`. A showing dialog should be dismissed before the body is handled.